When the share dialog is opened with only one option and that option is a poster-based one (saving the image, poster share, or the WeChat Moments/applet poster), the action fires immediately and the dialog closes before the poster is ever drawn. That breaks those poster flows. A single poster option should show the sheet with its poster rendered. A single non-poster option should keep acting at once.

Right now, once ShareMenuData.generalMenuData yields exactly one entry, the code calls shareHandler with it and dismisses the dialog straight away. rootView stays at alpha 0, so nothing is shown. That works for plain share targets. It doesn't work for SAVE_IMG, POSTER_SHARE and WECHAT_ZONE_APPLETS, which probably need the poster view laid out and drawn before they can do anything. The sheet is never displayed, so the poster is never there.

I'll keep the single-option shortcut and narrow it by excluding those three poster entries from the size-1 check. A single poster option then drops into the existing else branch, which presumably sets up the menu and poster the same way it does for several options. I could move this into a helper on ShareMenuData, but an inline check is enough for three constants. The comment needs updating too. Tests should pin down three things: a lone non-poster option still triggers shareHandler and dismisses, a lone poster option shows the sheet with the poster drawn, and multi-option lists behave as before.